The patient appointment tests in PatientAppointmentsJobsTest check outcomes but not what the patient sees on the row. The cancelled-tab test only confirms a "Kemi Adeyemi" row exists. It never checks that a cancelled appointment offers booking again rather than a second cancel. The cancel-dialog test opens PatientCancelAppointmentFragment directly instead of through the row's cancel button. A broken or hidden button would therefore go unnoticed. The tests should reach each action by tapping the visible control on the appointment's own row, and should assert which buttons each state shows, so they catch UI regressions.

Right now two tests in this class reach the "My appointment" list the same way. Each taps the tab, measures and lays out the decor view at 1080 by 1920 inside a waitFor until appointmentHistoryRecyclerView exists, then fetches the RecyclerView. The cancel-listing test then calls row(list, "Kemi Adeyemi") on the upcoming and cancelled tabs. That proves only that some row with that name is there. The cancel-dialog test skips the list entirely. It builds PatientCancelAppointmentFragment.newInstance with the id and shows it on the support fragment manager. The rating test is the only one that finds the exact row by id: it waits for the adapter's appointmentList to contain the visit, scrolls to it, waits for a view holder and clicks rateBtn.

Because of this, the suite can pass while the real screen is wrong. The cancel button on an upcoming row could be gone, or still showing on a cancelled row. The cancel sheet could be wired to nothing. Calling performClick on a hidden view still works in Robolectric, so even the rating test does not prove the button can be seen. The other test classes in this round gain the same isShown checks, so this class should match them.

I'll move the duplicated setup into a helper that taps the tab, lays out the screen and returns the list. The rating test's find-by-id logic becomes a second helper, rowOf(list, id). It waits for the adapter to hold the id, scrolls there, waits for a laid-out view holder and returns its itemView. Matching by id is the right choice over matching by name. Kemi is booked several times in the cancel test, so a name match could pick the wrong row, for example a still-upcoming one when I need the dropped appointment on the cancelled tab. I could have added a fragment-level accessor instead, but going through the view holder tests what the user actually touches.

With those helpers, the cancel-listing test asserts that the upcoming row's cancelBtn is shown. On the cancelled tab it finds dropped.id and asserts that cancelBtn is not shown and bookCanceledBtn is. The dialog test finds the booked appointment's row and checks that its cancel button is shown and clicks. After settle it looks up the fragment by the tag "PatientCancelAppointmentFragment". That assumes the adapter or fragment shows the dialog under that exact tag, which I still need to confirm in the adapter code. The rating test keeps its wait for the adapter's status to become "past" before calling rowOf. Otherwise rowOf could see the visit while the list still holds the previous tab's data, or index a list that is about to be swapped. It also asserts rateBtn.isShown before clicking.

There is one edge case in rowOf. After scrollToPosition the view holder appears only once layout runs, so the wait has to go through laid(list) rather than a plain lookup. The index is taken once, after the id appears. If the list reloads between those two steps the index could go stale, but the status wait in the rating test and the single fetch in the others make that unlikely. The cancelled-tab check still waits for the item count to match appointments("cancel") first.

assertFalse must be imported if it isn't already, which is likely. The remaining tests should pin down these facts: an upcoming row shows cancel, a cancelled row shows book-again and no cancel, the real cancel button opens the sheet that cancels the appointment on the server, and the rate button on a past row is visible before it opens the feedback sheet.